Several fragments pass raw integers to Android view APIs, such as an overscroll mode of 2 or visibility values of 0 and 8. Readers cannot tell what these numbers mean without lookup tables or comments. The calls should use the framework's named View constants so they read clearly, while the behaviour stays exactly the same.

In MineFragment, the horizontal guideRecyclerview gets its overscroll mode from the literal 2. A three-line comment above the call explains that 0 means always, 1 means only when the content scrolls, and 2 means never. The comment only exists to decode the number. The fix is to pass View.OVER_SCROLL_NEVER, which has the same value, so the comment can go. I prefer the framework constant to a local constant or a better comment, because the named constant documents itself and keeps the mapping tied to the platform's own definition. The same cleanup applies in AddFamilySelectFragment, where setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. The other files probably have similar magic numbers and still need a look.

There is no behaviour change, so there is no new logic to test. The point a check should hold is that the recycler still refuses overscroll and that the step layouts still toggle between visible and gone as before. View is probably already imported in MineFragment, but I still need to confirm that.